The frame strip and the animations list get out of step with what they show. After a frame is inserted in front of the selected one, two thumbnails can end up highlighted. After a frame before the selection is removed, the selection no longer sits on its frame, so a tap reaches the wrong frame. A "+" cell that reuses a frame's row can keep the frame's picture. In the animations list, a refresh leaves a stale tick, and deleting selected items animates the wrong rows out. Each of these should match the data.

All of these bugs live in bookkeeping that runs when something changes. None of it shows up at first bind. In AnimationFramesAdapter, the selected position and the highlight drawn on each holder are tracked separately from the frame list. In AnimationsAdapter, the selection set and the positions handed to the RecyclerView on delete are tracked separately from the list of folders. The existing test only checks the numbers passed to onFrameSelect, such as the "[1, 2, 3, 4, 2, 2, 1]" sequence, and the final counts after deleteSelectedDoodles. It never checks what the rows actually show.

For the frames adapter, the likely cause is this. notifyNewItem and notifyRemovedItem move the selected index, but they do not rebind the holder that lost the highlight. So an insert ahead of the selection leaves the old row lit next to the new one. On removal ahead of the selection, the index probably isn't shifted down. The frame that was selected then no longer counts as selected, and a tap on it goes down the select path instead of the click path. The "+" cell is probably bound by code that sets the add icon only when the holder is fresh. A recycled holder that last showed a thumbnail then keeps that bitmap. Binding has to set every visual state on every call, both the image and the highlight, rather than relying on what a new holder starts with.

For AnimationsAdapter, refresh clears the selection, but binding probably only makes the tick VISIBLE and never sets it back to GONE. The fix is the same: bind must write both states. deleteSelectedDoodles most likely reports removals by their original indices while the list is already shrinking. After index 1 goes, the old index 3 is at 2, so the wrong row gets animated out. I'd rather collect the positions and remove them from the highest down, so earlier notifications don't shift later ones. Calling notifyDataSetChanged would avoid the mismatch too, but it gives up the removal animation and hides whether the right rows left.

To check real rows, the tests need a RecyclerView with a LinearLayoutManager that is measured and laid out at a fixed size without a window. Helpers can count highlighted children by R.id.view_highlight and look up a child view at an adapter position. The frames listener's onFrameSelect should return false instead of true. I believe that is what lets a later tap on an already-selected thumbnail reach onFrameClick, but that needs confirming against the adapter. With that, I can select position 2, remove frame 0, click R.id.imageView_thumb at position 1, and expect exactly that frame to be recorded as clicked. For the "+", I create a holder, bind it to 0, rebind it to the last position, and check the drawable came from R.drawable.ic_add_frame.

For the animations test I'll save five animations instead of four. Deleting 1 and 3 then leaves a survivor at the end, and an off-by-shift error lands on a different row than the correct one. After toggling 0 and laying out, the tick must be VISIBLE. After refresh it must be GONE. After deletion, the holders whose adapter position is NO_POSITION are the ones being animated out. Their mAnimationDir, read through ReflectionHelpers, must be exactly dirs[1] and dirs[3]. The count and the files on disk drop to three, and dirs[0], dirs[2] and dirs[4] still exist.

One edge case: whether removal reports a holder as NO_POSITION before the item animator runs. That depends on the layout pass right after the delete, so the test lays out again before it looks. I also keep the existing assertions on the selection sequence, so the index arithmetic itself doesn't regress while I change how rows are rebound.